Three test classes repeat the same steps: load the sample cultural agenda JSON, tweak it, serve it from the test server and point the app's activities URL at it. Each copy differs slightly, so tests drift and new ones take more boilerplate. The tests should share one way of doing this.

Today AgendaRefreshTest has its own private serveAgenda, which reads /opendata/agendacultural.json into a JSONObject, runs an edit lambda on it, serves it as agenda-edited.json and sets Constants.Sources.activitiesUrlPath. HomeTest repeats the same steps inline under the name agenda2.json. ActivityDetailTest does it again under agenda-related.json. I plan to move the helper into the shared TestHost object, next to the reset and idle helpers. It will keep the edit-lambda shape, because every caller only changes the parsed JSON before it is served. Serving under one fixed name is fine. Each call replaces the content and resets the URL, so a later call in the same test, as in the refresh tests, simply wins.

TestHost needs the org.json.JSONObject import. AgendaRefreshTest and HomeTest no longer need theirs. ActivityDetailTest still builds extra activities with JSONObject, so it keeps its import. HomeTest's featured-feed rewrite is used in two places, so it gets its own private helper in that class. No new test is needed. The existing assertions already fix the expected behaviour, and they should still pass unchanged.